The SMS verification countdown on the login screen keeps its remaining seconds in a field named just `i`. That name says nothing, so the countdown logic is hard to read and easy to confuse with a loop variable. The field should get a descriptive name, and the countdown should behave exactly as it does now.

The Login activity has a field `private int i = 61`. Only the countdown Runnable posted on the `verify` view uses it. Each tick decrements it and sets the button text to "还剩" + i + "秒". At zero the button becomes clickable again, the text goes back to "验证", and the counter resets to 61. Otherwise the Runnable reposts itself after 1000 ms. A bare `i` as an instance field reads like a leftover loop index, and inside an anonymous Runnable it is easy to mistake for a local. I'll rename it to `secondsLeft`, which says what it holds.

This is a pure rename. The initial value, the zero check, the reset value and the strings all stay as they are. I still need to search the rest of the class for any other use of `i`, such as the code that starts the countdown or disables `verify`. Any local `i` that shadows it must be left alone. No new test is needed; the countdown should look exactly the same before and after.